The QR code scanner activity drives its capture helper through single-letter methods (i, r, s, u). From the call sites you cannot tell which call starts decoding and which one follows the activity's pause, resume or destroy. That makes the scanner lifecycle hard to read and easy to get wrong. The helper's methods should have descriptive names that match their purpose, and the activity should call them by those names.

ParamQRCodeScannerActivity creates a ScanCaptureHelper in onCreate and initializes it from the intent. It then calls captureHelper.i() to start decoding. From its lifecycle callbacks it calls r() in onDestroy, s() in onPause and u() in onResume. After a scan result it updates valueText, then calls i() and u() again to restart decoding and resume the barcode view. The names carry no meaning, so I have to infer each method's role from where it is called. I'm renaming them in ScanCaptureHelper to decode, onDestroy, onPause and onResume so that the helper reads like the lifecycle it mirrors. I'm not folding the calls into some automatic lifecycle observer. The activity already calls each method at the right point, so a plain rename keeps behavior and call order unchanged.

The helper class itself has to change too. Any other callers of the old names, such as other scanner screens, still need a search and an update. This is purely a rename, so a test only needs to pin down behavior: scanning still fills the text field and keeps the scanner live, and pause, resume and destroy still reach the helper.